In DailyMotionVideoPlayer, tapping "yes" in the developer-link dialog crashes the app on a device with no app that can open that link. The same happens in the other screens that offer this link. The tap should simply do nothing visible and close the dialog, not bring the app down.

In the dialog's onClick, startActivity is called with an ACTION_VIEW intent built from the developer_link string. After that comes dialog.dismiss(), and a comment notes that the dismiss happens after the link is started. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes and the dismiss is never reached. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. dismiss() stays outside the try, so it still runs in both cases. Checking resolveActivity beforehand would be a second way. Catching the exception is simpler and also covers the gap between the check and the launch.

The same call is repeated in RecommendActivity, FeedbackActivity, MainActivity (including the market:// rating link) and SubCategoryActivity. I apply the same guard in each of them. A test should run with no handler for the link and assert that the dialog closes and the activity does not crash.